Java code can't subclass the Kotlin tab-selection listener helper because Kotlin classes are final. Java callers need a way to override onTabSelected directly instead of passing a Kotlin lambda, so they can handle tab changes in the usual Java style.

Today SimpleTabListener is a final Kotlin class. Its constructor takes a required `selected` lambda plus optional `reselected` and `unselected` lambdas, each defaulting to a no-op, and each TabLayout callback just invokes the matching lambda. From Java you either build a Function1 by hand or cannot extend the class at all. I'll make the class open. Then I'll add an abstract subclass that passes an empty `selected` lambda to the parent, so a Java caller can write an anonymous subclass and override onTabSelected. Because the other callbacks come from the open class, the subclass doesn't force Java callers to implement the unused ones.

This matches what I'm doing for LambdaTextWatcher, which also becomes open and gets an abstract subclass. One edge case is that an override that doesn't call super calls no lambda, so setting `selected` afterward on such a subclass has no effect. That's acceptable. A test should check that an overriding subclass receives onTabSelected and that reselected and unselected stay no-ops.